The competition setup screen is hard to read and maintain. It uses unexplained magic numbers: a raw 18 for the action bar display options, and 0 for the preferences mode. Names are vague or misspelled, such as str, str2, str3, imagesName1, toStringArray2 and screenLayoutSixe. The same problems show up in the statistics screen and in other activities. I want these spelled out with named platform constants and descriptive names, so a reader can see intent at a glance. The screen's behaviour, the stored preference values and what gets passed to the memorization screen must stay exactly as they are.

This activity loads the word delay from the shared "option" preferences and the image count, min and max from its own preferences. It fills the edit texts and sizes things by screen layout class. When the start button is pressed, it either cycles through the min..max range or shuffles it, and sends the chosen names to memorization through the "strings" extra. Nothing there is broken. The problem is legibility. setDisplayOptions(18) hides what it enables, getSharedPreferences("option", 0) and getPreferences(0) hide the mode, and names like str2, imagesName1 and screenLayoutSixe make the flow harder to follow than it needs to be.

For the action bar value, 18 is 16 plus 2. In ActionBar, DISPLAY_SHOW_CUSTOM is 16 and DISPLAY_SHOW_HOME is 2, so I'll write the OR of those two and import androidx.appcompat.app.ActionBar. That is bit-for-bit the same value, and it also shows why setCustomView makes sense right after it. The same literal sits in competitionStatistic, so I'll fix it there too to keep the two screens consistent. For preferences, mode 0 is Context.MODE_PRIVATE, and the activity inherits the constant. Every call site becomes MODE_PRIVATE: the initial load, the switch to getPreferences, the save in the start handler, and onStopTrackingTouch. The files, keys and defaults ("10", "20", "0", "99") stay untouched, so saved data keeps loading.

For the renames, str, str2 and str3 become savedCount, savedMin and savedMax to match the keys they read. imagesName1 becomes selectedImages because it holds what is actually sent. screenLayoutSixe gets its spelling fixed. toStringArray2 becomes toStringArray. I need to check there is no other toStringArray in the class that would clash. The helper is private static, so only this file calls it, and the call after Collections.shuffle is the one to update. I'm deliberately not restructuring anything else. The reuse of sPref for two different files, the parseInt that can throw on a bad stored delay, and the branch logic all stay as they are, because mixing behaviour changes into a naming cleanup would make it harder to verify.

The sibling files need the same kind of care. In competitionStatistic, textView, textView2 and textView3 get names that say what they display, and difference2 becomes imageCount since it sums imgcount. In Ciceron, strings2 and strings4 become lessonWords and groupBaseWords, and v2 becomes vibrator. In NumbersImages, the local Intent named NumbersImages shadows the class name, so it becomes intent. A duplicated getIntExtra("LessonNumber") line there can go, since it just reassigns the same value.

Edge cases are mostly about not changing values. The OR of the two flags must equal 18, MODE_PRIVATE must equal 0, and the "strings" extra key and the CLEAR_TOP flag must stay identical so memorization receives the same array. Renaming a field in Ciceron means every reference has to move with it. Any missed one is a compile error rather than a silent bug, which is reassuring.

For tests, I'd pin down that the display options passed equal ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME. I'd check that a saved count, min and max round-trip through the private preferences and that the delay round-trips through "option". I'd also check the selection output. With a range of 0..9 and a counter of 25, the extra should be items 0..9, 0..9 and then 0..4 in order. With a counter smaller than the range, it should have counter distinct entries. Those are the behaviours a careless rename could disturb.